Motif scoring gives wrong numbers in several places. The weighted score credits a matching neighbour by its alphabet index instead of how strongly the motif prefers it, so a following A adds nothing. Lowercase sequences match nothing. A character outside the alphabet is not treated as N. The preference sum drops fractions and adds up positions instead of taking the largest. Fitting also changes the shared motif. The scores should be correct and the tests should pin the right values.

In Features' weighted scoring, when the next or previous base matches the motif's consensus, the weight gets 2 * Math.min(plus1, currentPosition). plus1 is a base index, so A, at index 0, counts for nothing and G counts more than C. That makes the current expectation of 4.25 wrong. Once the neighbour term uses motif.baseScore for that position and base, offset 0 of "ACG" gives 5.25. I also want a case that only this fix can pass: a "CA" motif scored on "CA". The A weighs its preference 1, not its index 0, so the result should be ((1 + 2) * 1.5 + 1) * 1.5 / 2 = 4.125.

Alphabet.baseIndex should upper-case its input first, so scoring "acg" gives the same 0.5 as "ACG". Features should map a -1 index to N's index. The "ACGU" case checks this: getCumulativeMotifMatchingBaseCounts(4) should count one base, the U. In sumPreferences, sum is an int, so fractional preferences get cut off, and maxSum += Math.max(...) adds values up instead of keeping a maximum. Making sum a double and assigning the max means two uniform positions give sqrt(1) = 1. The test in the other test class needs the MotifFitFunction fix: fit should normalize tempMotif, not the shared motif, and the shared motif's params must stay unchanged.